Action tracking is being reworked around an order group that holds each action's outcome. The issue-actions metrics still read outcomes through the old per-request command object. They should read the group's outcomes, so each execution is still reported per action.

Today the mapper asks the request for its command. If that is null or has no action outcomes, it records every action command as an error execution and leaves durations unset. Otherwise it computes durations from the request's timestamps and builds one execution per entry of getActionOutcomes(). With the rework, a request holds its TrackedActionGroup instead, attached once the order is built. The outcomes live on that group as a LinkedHashMap kept in arrival order. I point both the guard and the iteration at getTrackedActionGroup().getOutcomes(). I could keep a getCommand() alias on the request, but that would leave two names for the same thing, so I don't.

The edge cases keep their meaning. A request that fails before the order is built probably has no group, so it takes the defaults path. A sent order with no answers yet has an empty map and takes the same path. Tests should cover three cases: no group, empty outcomes, and several outcomes. For several outcomes, the executions should come out in arrival order.